In Audio39015 and its sibling audio activities, the flag that drives the blinking current-time label has a misleading name like loadRequested or pauseOnStop. The same goes for the proxy field that wraps the blink runnable. This makes it look like loading or pause state. The names should say plainly that they control the blink, and should match across the activities.

In Audio39015 the boolean loadRequested is not about loading. BlinkIndicatorRunnable reads it to decide whether currentTimeView is VISIBLE or INVISIBLE, then flips it on each run. A comment even has to explain that "loadRequested is the blink phase here". The CallbackProxy wrapping that runnable is named playlistLoadCallback, which is just as misleading. The sibling activities have the same flaw under different wrong names: trackLoaded, pauseOnStop, listRefreshing and updatingPosition for the flag, and playbackListener, loaderHelper, callbackWrapper and callbackProxy for the proxy. I'll rename the flag to blinkVisible and the proxy to blinkCallback everywhere. That way the names carry the meaning and the explanatory comment can shrink.

This is a pure rename. The initial false value, the flip-after-each-run logic and the null check on the view all stay as they are. I need to update every runnable that touches the old names: BlinkIndicatorRunnable, BlinkRunnable, ItemLoaderCallback, VisibilityBlinker and BlinkIndicatorRunnableAlt. I also need to search for any other reads of the old fields, and for uses of the proxy fields elsewhere in each class, probably where callbacks are registered with the service. A simple check is that the runnable still alternates the view between visible and invisible on each run.